The static bridge methods on AddTurnoutCash have names that don't match those on the other activities. They use deliverSuccess, deliverFailure and requestTurnout, while the rest of the project is moving to names like handleResult. Rename them to fit that scheme. Callers that reach the activity through these bridges must keep working.

AddTurnoutCash has three public static bridges that helper classes use to reach private behaviour. deliverSuccess forwards to showSuccess, deliverFailure forwards to showFailure, and requestTurnout forwards to submitTurnout; its doc comment says it is the entry point for CashInputDialogListener after the password dialog is confirmed. The other activities' bridges are being renamed to handleResult, handleEntity and similar, so these three should follow. They become handleResult, handleFailure and submitMoney. Each keeps its signature and the private method it delegates to, so behaviour stays the same.

Renaming only these bridges is better than also renaming the private methods behind them, because it keeps the change small and behaviour-neutral. The catch is that every caller has to move with the bridges. That includes CashInputDialogListener and probably whatever task or runnable delivers the success and failure results. Those files need a check, because any call left on an old name won't compile. A test doesn't need to go beyond a successful build, plus confirming that a result and a submitted amount still reach showSuccess, showFailure and submitTurnout.